Every analytics call to WFSubmitExtraDataUtil.submitOrSaveData across the SDK passes a bare integer event code: 210 for login, 214 for login failure, 404 for a failed online payment, 1121 for agreeing to the terms, and so on. Nobody reading a call site can tell which event it reports without a lookup table, and a mistyped code slips through silently and corrupts the reported data. Every reporting call site should name its event in a readable way. The codes sent to the backend must stay exactly as they are, and no reported behaviour should change.

In the adapter class, login and payment reporting go through WFSubmitExtraDataUtil.submitOrSaveData. Each call hands over a hard-coded integer. The LoginHttpAsyncTask constructors report 210, or report it only when isReportRequest is set. A null login result reports 214 along with "-1" and "网络异常". A successful login reports 212 after onLoginSuccess. The order request path reports 404 on several branches: a network failure, a non-zero resultCode, and an order that fails to parse. It reports 401 with the pay type once an order comes back. Payment success reports 402 with the parsed paySdk, and the payment check reports 404 when its result is null. A comment elsewhere even says "event 409" in prose, which shows that readers already have to translate the numbers in their heads.

The root problem is that the event codes have no names anywhere the callers can see them. The same magic numbers are scattered through WFSDK, WFUser, WFPay, the pay pages, the user-agreement utility and the Alipay adapter. That makes it easy to report 404 where 403 was meant, and hard to find every site that emits a given event.

I want to route every call through named constants on EventType, nested in com.wf.sdk.dbevent.WFEventTool, so that each file imports one type. I'll use names like TYPE_LOGIN, TYPE_LOGIN_FAIL, TYPE_LOGIN_SUC, TYPE_PAY_OL_SDKSELF_PAY, TYPE_PAY_OL_SUC and TYPE_PAY_OL_FAIL. One option the code suggests is a constants block local to each caller, or local to WFSubmitExtraDataUtil. That would split the vocabulary between files. Grouping the codes next to the event tooling keeps a single source of truth. A Java enum is another option, but it would force the submitOrSaveData overloads and any persistence of the code to change type. I'll probably keep int constants so the existing signatures and the stored values stay the same. I need to confirm that each overload's parameter type accepts whatever EventType exposes.

The main thing to get right is the mapping, and each constant has to resolve to the exact number it replaces. That means 210, 214, 212, 401, 402 and 404 here, and elsewhere 1, 101, 205, 248, 400, 403, 407, 408, 409, 1001, 1101 and 1121. The naming needs care. TYPE_LOGIN is the adapter's login request, distinct from TYPE_SDK_LOGIN_SUC (248) in onLoginResult and TYPE_GAME_ACLL_LOGIN (205) in WFUser. The five 404 sites in the adapter must all use the same TYPE_PAY_OL_FAIL. The other arguments stay untouched: the null first argument, the pay type, the "-1" and error strings, and the product id. In particular, the nullable Integer pay type in the 401 call must stay as it is.

The other files that call submitOrSaveData with literals need the same treatment and the same import. Those are WFSDK, WFUser, WFPay, WfSDKPayActivity, CouponListPage, PayCenterPage, UserAgreementUtil and AlipayZhaoShangH5SDK. After that, a search for numeric first arguments to submitOrSaveData should come up empty. The calls to submitExtraData take a separate second integer, such as 0, 1, 10 and 11, and those are not event codes, so they stay as they are.

A test should pin down each EventType constant's numeric value against the old literal, so that a future renumbering breaks loudly. Ideally it should also capture what submitOrSaveData receives on the login-failure and payment-failure paths and assert that it gets 214 and 404 with the same auxiliary arguments as before.